When the system recreates the practice screen after a configuration change or process death, the restored practice list pages come back without their tag or context. They show nothing or crash. Each page should keep its tag and keep refreshing correctly after recreation, the same as on first launch.

Today FragmentPracticeList.newInstance stores the context and the Tag1 only in instance fields, and readIntent is empty. When the fragment manager restores a page, it builds it through the no-argument constructor, so tag and mContext are null. Fields don't survive a recreation, but arguments do. So I'll also put the tag into a Bundle as a serializable and set it as the arguments. In readIntent I'll read the tag back from the arguments and take mContext from getActivity(). That is better than relying on the factory-set context, which would be stale anyway. This assumes readIntent runs after the fragment is attached, which probably holds but is worth confirming in BaseFragment.

There is a second part. PracticeFragment's pager adapter will hand back the restored page, not the freshly built one. The restored page has no RefreshListener. So listener needs to be package-visible, letting the adapter's instantiateItem copy it from the new instance onto the restored one and swap that page into its list. A test should rotate the device, or use "don't keep activities", and check that each page's tag and refresh still work.